The About screen, which shows either the privacy policy or the terms of use, declares its view binding only as a generic ViewBinding. Every access to the header and content text has to cast it to AboutBinding. The type it inflates and those casts have to be kept in step by hand, and if they drift the screen crashes when it opens. Tests need the same cast. The screen's binding should carry its real type, so callers can use its views directly.

Right now AboutActivity extends CalculatorActivityBase<ViewBinding>. Its inflateBinding builds an AboutBinding but returns it as a plain ViewBinding. setupViews casts binding to AboutBinding three times: once to wire the back action on headerView, once to set the centered title (privacy or terms, depending on the "privacy_view" extra), and once to fill contentText from the HTML string. A doc comment on inflateBinding says these casts must match what is inflated, or a ClassCastException follows. The problem comes from the generic parameter being too loose. Nothing forces the inflated type and the casts to agree.

The fix is to make the type parameter AboutBinding and have inflateBinding return AboutBinding. Then binding is already typed and all three casts go away, along with the warning comment and the now-unused ViewBinding import. Catching ClassCastException or adding a typed accessor property would also work, but either one keeps the mismatch alive instead of removing it. Since the base class is already generic, using it properly is the cleanest choice. The title and back behavior stay the same.

HomeTest defines a private extension, about, that casts binding to AboutBinding. It has to go, and its uses become about.binding, terms.binding and plain.binding, which drops the databinding.AboutBinding import there too. The tests should keep checking that the header text matches the privacy or terms string, that the content starts with the expected text, that the back view finishes the activity, and that launching without extras shows the terms content.